Panels such as the build screen and the military plan view block touches on the underlying map by writing a static stop-event flag that currently lives on the MyFrameLayout class. That flag really belongs with the guide code, which also toggles it, so ownership sits in the wrong place. I want every writer and reader to use one shared flag in the guide code. The panels must keep blocking and releasing map touches exactly as they do now: blocked while a build tab or the military plan is open, released when the panel closes.

In the build view the flag is written at every transition. During setup it is cleared, and the build frame is hidden. Clicking the function, success or decorate tab sets it to true and shows the frame. Clicking the remove button clears it and hides the frame, and quit, which passes 5 to buildingButtonSelected, clears it and hides the parent view. Choosing a building clears it after hiding the frame. Every one of these writes goes to MyFrameLayout.isStopEvent.

The underlying need is ownership. The flag stops map events while a guide step or a panel is active, and the guide code, such as myNewGuideOther1, toggles it too. Keeping it on the frame layout couples these panels to a view class for what is really shared guide state. I am moving it to MyHardGuide and retargeting every write there. One option is to leave the field on MyFrameLayout and have the guide read through it. Another is to add setter methods. Both keep the split ownership or add indirection without changing behaviour, so a plain static boolean on MyHardGuide, used directly, keeps the semantics identical.

The main risk is a split state. If any site still writes the old field while the reader checks the new one, a panel would open without blocking touches, or close without releasing them, and the map could be stuck ignoring input. So each write has to move, not just most of them. Here that means all seven sites in this file. In MyMilitaryPlanView it means the true set when the panel opens and the false set on the entry path of the first image. It also means the clear in myNewGuideOther1. The place that reads the flag, probably the touch handling in the frame layout or the guide, also has to read the new location, and I still need to check it. If the old field ends up removed, the compiler will point out any site I miss. If it stays, I need to search for leftover references by hand.

The rename itself does not touch the rest of each transition in this file. The visibility changes, the buildingButtonSelected calls and the drawable handling keep doing what they do now, so the ordering of flag and visibility updates stays the same.

A test should pin down the touch gating from the user's side. Opening each of the three build tabs should block map touches. Choosing a building, pressing remove or quitting should restore them. Opening the military plan should block them, and entering through the first image should release them. Advancing the guide step in myNewGuideOther1 should leave touches enabled.